The static SYMBOLS list in DefaultSymbolCatalog is built with a local collection helper, CollectionOps.plus, instead of the standard Kotlin collections function. The goal is to use the shared Kotlin standard library for this, as code elsewhere is doing, so there is one set of collection operations. The catalog's contents and order should stay exactly as they are.

The static initializer of DefaultSymbolCatalog builds SYMBOLS once at class load. It joins SymbolData.INSTANCE.getSymbols() with ExtraSymbols.INSTANCE.getSymbols() through CollectionOps.plus, with SymbolData's symbols first, and every instance shares the result. Other classes are moving off similar helpers (CollectionOps, CollectionUtils, ListOps, CollectionHelpers, ListUtils) onto kotlin.collections.CollectionsKt. This class should follow, so the project no longer depends on those helpers here. I import CollectionsKt and call CollectionsKt.plus with the same Collection and Iterable casts. That overload appends the iterable after the collection and returns a new List. I am not rewriting this as a manual ArrayList and addAll: the one-line call keeps the initializer matching the other classes.

The main thing to check is that the order stays the same, SymbolData then ExtraSymbols, and that duplicates are kept rather than removed. Whether CollectionOps can be deleted depends on its other callers and still needs a look. A test should check that SYMBOLS has the same size and the same order as the two source lists joined.